In the gameplay screen, tapping the home button in the top bar does nothing, so players have no working way back to the main menu. A tap on the home icon should play the click sound and return to the main menu. The sound button should keep working as it does now.

Right now touchDown flips screenY against Gdx.graphics.getHeight() and then checks state.renderer.tiles.backButton's bounding rectangle first. In TopBar, though, the sprite built from "game_btn_home" and placed to the left of the sound button is homeButton. A tap there goes to backButton's rectangle, which probably isn't where the visible home icon sits, so the main-menu branch never fires. The fix is to test homeButton's bounding rectangle instead. The click sound, the setState(MainMenuState.class) call and the order of the checks, with the home button before the sound button, stay as they are.

I'll keep the manual y-flip without a camera, because the TopBar sprites are placed in raw screen coordinates. I still need to check whether backButton is used anywhere else. A test in the headless game harness should tap the centre of the home button, flipping y the same way, and assert that the active state becomes MainMenuState. It should also check that a tap on the sound button still toggles sound.